The bank-verification test picks a bank by calling the dialog's list directly, with no user-visible view and no check that the list is on screen or populated. Selecting a bank should go through the same user-like interaction path as the other tests, so the test fails when a real user couldn't make that selection.

Right now the test casts the dialog's R.id.listView to ListView and calls performItemClick(null, 0, 0). That passes a null item view and id 0, never checks that the dialog's list is shown, and runs no pending main-looper work first. The neighbouring tests are moving off raw performClick/setText and ShadowLooper idling onto shared tap/type helpers, and type now calls seen(...) on the view first. This one call is the odd one out. So I'll use a shared tapItem(view, position) helper, probably kept in a base test class next to tap. I still need to check that it exists and that it applies the same visibility check and looper handling before clicking the adapter item. The cast then goes away, and with it the android.widget.ListView import.

The assertions stay the same. After choosing position 0, tvSelectBank should read "中国工商银行", and the next step should show "银行卡信息不正确，请核对后重试". If the list adapter only fills after looper work, the helper has to allow for that, or position 0 won't exist yet.